On the device binding screen the location-permission request is written against unclearly named classes and methods, so it does not build against the permission library the app actually uses. Separately, the scan result handler changes the bind button's visibility off the main thread, and leaving the screen disconnects the Bluetooth GATT connection without releasing it. The screen should build, show the button reliably, and free the connection on exit.

Today requestLocationPermission builds an object of com.h.b.b_2, calls d with ACCESS_FINE_LOCATION, and passes a g<Boolean> whose method a receives the grant result. These names are unclear and do not match any API I can point at, so I am rewriting the call against RxPermissions: request the permission and subscribe with an io.reactivex Consumer<Boolean>, whose accept method keeps the existing logic of calling startScan when granted and falling into the else branch otherwise. The import of c.a.f.g goes away with it. I am not writing my own permission prompt because the rest of the flow already expects a Boolean callback.

In the scan callback, when a device matches, it stores selectedDevice and selectedRssi and sets rhyaButton to VISIBLE directly. That callback probably runs off the main thread, so the view change goes into runOnUiThread; the two fields stay assigned where they are. In onDestroy, gatt.disconnect alone leaves the client registered, so I am adding gatt.close right after it, still inside the null check. A test should pin down that granting starts the scan, that the button appears after a matching result, and that destroying the screen closes the GATT client.